The calculator card's slider labels run the number straight into its unit, so the monthly amount reads like "500kr" and the duration like "5år". The labels should read "500 kr" and "5 år", with a space before the unit, matching how the result amounts are shown.

Both the amount slider and the years slider get their label from an OakSliderLabelFormatter. The first argument is the unit text, currencySymbol or yearsLabel, and the other arguments control formatting. The label ends up with no space between the value and the unit. That probably means the formatter appends its first argument to the formatted number exactly as given. The simplest fix is to pass the unit with a leading space, " $currencySymbol" and " $yearsLabel", at these two call sites. I'd rather not change the formatter itself, because other callers may depend on its current output and I haven't checked them. The other arguments (0, 15 or 14, false) stay the same.

The card's test currently waits only for the result text "35 799 kr" and "varav värdeökning 5 799 kr". I'll extend that wait to also require "500 kr" and "5 år". Those are the default slider values set on bind, so the test pins down the spaced label format.